The drag-and-drop conversation screen without text-to-speech no longer builds. Its callback methods are named differently from the shared listener interfaces it implements, and its animation calls are written against method names that the shared animation builder does not offer. Its sibling screens (the TTS variant and the practice variant) need the same alignment. I want this screen to compile against the current shared interfaces and animation helper. It should behave exactly as before: scoring, star awards, the character/loader flip, the wrong-answer ring and the quit popup. Until then the app cannot be built.

This activity implements several shared callbacks under its own names. The analyzer's result arrives in onEvaluated. The drag state is reported through isDragDisabled, which returns the dragDisabled field. Star changes come in through onStarScoreChanged, and onDragDropFinished carries @Override. The sibling activities use yet other names for the same slots: onSentenceEvaluated, isSpeechMuted, onScoreChanged, onTtsDebugReceivedFinished and onDragDropCompleted. So the interfaces they all implement have probably settled on one set of names, and the activities have drifted away from it. The animations have the same problem. This file calls objectAnimation().flip(...).withEndListener(...), .play() and viewAnimation().of(...), while the builder is used elsewhere as objectAnimator(), animationSet(), listener, add and start.

My fix is to rename to the shared vocabulary. The analyzer callback becomes onAnalysisResult. The boolean query becomes isReviewMode, still returning dragDisabled. The star callback becomes updateStars. The method bodies stay the same, so the score, star and feedback logic does not change. I could instead add adapter methods that forward to the old names, but that leaves two names for every slot, and the siblings are being renamed in the same way. One vocabulary across all three activities is simpler.

onDragDropFinished loses its @Override. That suggests the interface no longer declares it, so it becomes a plain public method. I still need to check who calls it in this class. The TTS variant calls its own onDragDropFinished directly, and this one probably needs an internal caller too, or the score bar never animates.

On the animation side, flip becomes rotate(view, from, to) with the same angles and the same 50 ms duration. The end listeners still run setVisibility(INVISIBLE) and then showFeedbackResult. I should confirm that rotate turns the view around the same axis flip did, so the character still swings edge-on at 90 degrees before the loader takes its place. The zero-score ring keeps its duration(0) sweep from 0 to -360, only started through start(). The star keeps its 20 px drop and its shrink from 2x to 1x over 300 ms, built with animationSet().add. One detail I don't want to lose: the TTS variant previously ended its zero-duration sweep with apply() rather than start(). After this, all variants use start(), which should still set the final value at once.

The quitPopup.showAtLocation call gets an explicit (View) cast on findViewById. findViewById probably returns a generic type here. showAtLocation has overloads, so the bare call is likely ambiguous or resolves badly, and the cast pins the View overload. The sibling files need the same cast.

The other activities in this group change in step, and further files probably change too, such as the interface declarations and the builder itself. I should search for any remaining callers of the old names, including comments like the practice file's note about where the analyzer result arrives. The first check is that the module compiles. After that, a test should confirm four things. The analyzer's result reaches onAnalysisResult and sets sentenceScore. A zero score shows the red full ring and the cross mark. The character-to-loader flip still finishes and calls showFeedbackResult. updateStars still awards a star only when a threshold is crossed.